The plan-response listener builds a check-in job using a StringBuilder with the opaque name `b`, so it is hard to see what the value means. Give the local variable a descriptive name so the date-time argument is clear to readers, with no change in behaviour.

Today the success path in CustomizePlanResponseListener2 updates the model's time and notifies planAdapter. It then builds a string in a StringBuilder called `b`: an empty string followed by the response's "date_time" field. That string becomes the first argument to setJob on CustomizeTripActivity, together with the location and the "You have new place checkin for …" message. The name `b` says nothing about what it holds. A reader has to trace the appends to learn it is the date-time passed to setJob.

I'll rename it to `dateTime` and leave the appends and the setJob call exactly as they are. That keeps the output string identical, including the leading empty append. Reworking the builder into plain concatenation is tempting, but it goes beyond a rename. I'm doing the same kind of renaming in other listeners, such as ChatFriendClickListener's `b` and `extra`. There is no behaviour to test beyond confirming that the code still compiles and setJob receives the same date-time string.